The camera-error dialog in the team chat barcode activity is built through a support dialog builder whose class and methods have unclear single-letter names. This makes it hard to tell which call sets the title, message, button or cancel behaviour. It should use the standard, readable AlertDialog builder API and keep the same behaviour.

Today showCameraError builds its dialog with android.support.v7.a.ad. The overloads a(...) and b(...) do different things depending on their arguments. a(String) sets the app name as title, and b(String) sets the framework-bug message. a(int, listener) adds the OK button, a(listener) registers the cancel handler, and a bare b() shows the dialog. You can only read this by matching each call's argument types. The same builder is being moved to android.support.v7.app.AlertDialog.Builder in other places, such as ProtectionUtils, VideoActivity, InAppUpgradeActivity and CommonUtils, so this method should follow that pattern.

I map the calls one-to-one onto setTitle, setMessage, setPositiveButton, setOnCancelListener and show. The mapping follows the other call sites, where b() becomes show(). I keep the fully qualified name the method already uses and the R.style.BBMAppTheme_dialog theme. The important edge case is cancellation: both tapping OK and backing out have to finish the activity through FinishListener. It probably implements both click and cancel interfaces, but that needs a check. A test should confirm that the title and message text appear and that both OK and cancel close the activity.